The array holding the six loop sound resources in the DJ studio activity is named `updateSoundID`, which suggests something about updates rather than loop audio. It sits next to `ivLoopID` and `mPlayerLoop`, so the misleading name makes the slot mapping harder to follow. It should be renamed to match the loop naming, with no change in behaviour.

Right now `updateSoundID` holds the raw resources loop10, loop11, loop12, loop7, loop8 and loop9. In the setup loop, `mPlayerLoop[i]` is created from `updateSoundID[i]`, set to the music stream and set to loop. The Javadoc says slot i plays that entry and is toggled by `ivLoopID[i]`, so the three arrays must keep the same length and order. The word "update" has nothing to do with what the array holds, and it breaks the "loop" naming the neighbouring fields use. Renaming it to `loopSoundID` makes the parallel arrays read as one set.

I will rename the field, the reference in the Javadoc, and the use inside the `MediaPlayer.create` loop. The contents, their order and the length of six all stay the same, so the pairing with `ivLoopID` and `mPlayerLoop` does not change. The field is package-private and final, so another class could refer to it. A project-wide search for `updateSoundID` is still needed before I call the rename complete. A test adds little here; compiling and checking that each loop button still plays its own loop is enough.